The shop screen has three problems. After a brief pause that does not stop the fragment, such as a dialog or the notification shade, the banner carousel stays frozen until the user leaves and comes back. Tapping a banner whose product ID is missing crashes the app. And on the "guess you like" product list, a slow earlier response can arrive after a newer request and overwrite or append stale products. The banner should rotate whenever the screen is in the foreground, banner taps should tolerate a missing ID, and only the latest list response should be applied.

Banner autoplay is started in onStart, while the comment there says it is stopped again in onPause. These callbacks do not pair up. A pause that does not also stop the fragment, such as a dialog, shade or multi-window focus change, calls onPause and later onResume but never onStart again, so autoplay stays off. Starting it in onResume makes the start mirror the stop. I still need to check the onPause override to confirm it calls stopAutoPlay, and that nothing else restarts autoplay in a way that now fires twice.

In OnBannerClick, lbf.PID.trim() throws a NullPointerException when the server sends a banner with no PID. The comment below says a click does nothing unless both PID and ADS_HTML are present. So a null pID should simply fall into that no-op branch. A null-guarded trim gives that result. I need to confirm the later check treats null the same as empty and does not call a method on pID first.

The "guess you like" loader sends through httpplike and posts 200, 501 or 400 to handle. Nothing ties a reply to the request that caused it. The live flag is meant to block overlapping loads from onBottom and onRefresh, but other callers may start a request anyway, and a late reply from an earlier one would still be applied. Cancelling the old HttpHandler is an option, but it depends on the library's cancel behaviour, and a reply may already be in the message queue. Instead I will keep a counter field, increment it for each request, put the captured value in msg.arg1 through obtainMessage(what, arg1, arg2, obj), and have handleMessage drop any message whose arg1 does not match the current value. All three message codes must carry the number, or valid failures would be dropped as well.

Edge cases remain. Each callback still hides pb_load even when its message is stale, which is acceptable. If handleMessage is where live is reset, a dropped stale message will not reset it, but the newer reply will, so I still need to check that path. A test should fire two loads, finish the first after the second, and assert that only the second's data reaches the adapter. Other tests should cover a banner tap with a null PID and autoplay resuming after pause and resume without a stop.